On the create-task screen, re-uploading a photo for an image option after a value was already set keeps the old URL, so the task is submitted with the stale picture. Tapping submit before the task category loads can crash. The app also opens the payment screen even when the server rejects the task. The wanted outcome: the latest photo is sent, there is no crash, and payment opens only on success.

In the submit click handler, when the user is logged in, the code loops over mTaskCate.option without checking whether mTaskCate has loaded. For options of type 5 it copies the uploaded URL from imgData only when the option's value is still empty. That means a later upload never replaces an earlier value. I want the condition keyed on whether imgData holds an entry for that option's id, so the newest upload wins, and options with no upload keep their value rather than being set to null. I also want the else branch guarded by mTaskCate != null. With that guard, a tap before the category arrives probably does nothing instead of throwing. A toast might be friendlier, but silently ignoring the tap is the minimal fix.

In SendTask, the code moves on to ActPay whenever data is non-null and son.getError() == 0. A server-level failure with a non-success code still leads to payment. Adding data.code == 1 limits navigation to a genuine success. I assume 1 means success in MRet; that still needs a look. Tests should pin down three things: a second upload overrides the first value, submitting with a null category does not crash, and a response with code other than 1 does not launch ActPay.